The row-building code in ChildInfoAdapter.getView names the inflated row `localObject`. The name says nothing about what the object is, which makes the adapter harder to read and maintain. The row variable should get a clear, descriptive name, and the adapter's behaviour should stay exactly the same.

ChildInfoAdapter.getView inflates R.layout.item_infochild on every call and ignores paramView. It looks up the title and num TextViews, fills them from the ExamSummary at pPosition, and returns the row. The row is held in a variable called `localObject`, a vague name that hides the fact that it is the inflated View. I want to rename it to `view` in each place it is used: the inflate result, both findViewById calls, and the return. The same rename fits GroupInfoAdapter, which has the identical pattern. The other adapters and screens are getting similar naming cleanups, so the pieces should be renamed consistently together.

I'm deliberately not switching to convertView recycling here. That would change behaviour, and this is meant to be a pure rename. The int count still goes through String.valueOf before setText so it isn't treated as a resource id. Nothing observable changes. A quick check that rows still show the title and count is enough to confirm it.